The lambda that fills our booking LazyColumns also carries an unrelated job. Its default branch registers a lifecycle observer on a navigation entry and returns a disposable. Any caseIndex it does not recognise lands there and gets cast to navigation types. Its list branches also refer to adapter and section types that do not match the data the screens really pass in (staff roles, the "can" list). I want this class to only build list content from the real data types. Any caseIndex past the section case should fall to the plain-list rendering, so it is clear what the class does.

Today TicketLambda switches on caseIndex. Cases 1 and 2 build lazy list content from an adapter and a section. Case 3 renders a plain List with an end item. The default branch is something else entirely: it treats source as an s4.j_2 entry, target as a list of entries and arg as a DisposableEffectScope. It builds a t4.k_2 observer, adds it through entry.l.j.a, and returns an a0.z1_2 that removes it again. The class comment says as much: values other than 0 to 3 fall through to the observer branch. So a wrong caseIndex quietly turns a list builder into an effect registration, with casts that only fail at runtime.

The cause is that two unrelated lambdas share one dispatch class. The list branches also still name TaskStyleAdapter, TaskSection, ListContentType, IndexedContentType, ItemContent, ItemKey and RowContent. The data the screens actually pass is the staff role data, whose list is roles, and CanData, whose list is can. I will switch case 1 to StaffRoleData and read adapter.roles. I will switch case 2 to CanData and read section.can. All three content-type slots will use ListIndexCallback, item content will use RoleListItemContent, the section key will use IndexedLambda, and the plain-list row will use OrderItemLambda. These types probably already exist for this data, but I need to confirm each constructor signature matches how it is called here.

I could keep the observer as a fourth case and only fix the types. That leaves the list builder owning a lifecycle concern and keeps DisposableEffectScope as an import. Splitting it out is cleaner. The navigation-entry content in ListItemsContent is going away in the same pass, so the navigation side is being moved as a whole. Making the plain-list branch the default then gives unknown indices a list-shaped fallback instead of a navigation one. I will update the comment to say that values other than 0 to 2 fall through to the plain-list branch.

On edge cases, the empty-list behaviour must stay the same. Case 1 adds no placeholder for an empty list. Case 2 adds HotelComponents.noTasksItem before the zero items when section.can is empty, and the end item still follows when flag is false. The default branch still passes 3 to ListIndexCallback as its content-type tag even when caseIndex is larger. That is fine because the tag depends on the branch, not on the incoming index. Any caseIndex of 3 or more, or a negative one, now casts source to List. A caller that passes a non-list with such an index will fail at that cast.

Beyond this file, every place that builds TicketLambda for the observer must move to whatever now owns the navigation effect. I still have to search for constructions with an index outside 0 to 3. They currently reach the observer and would otherwise be misrouted into the plain-list branch. The imports in the dispatcher and the removal of the navigation case in ListItemsContent suggest the related classes are being reshuffled at the same time. Those other files still need a look to make sure nothing references the removed branch.

A test should check the following for each branch:
- Case 1 adds exactly roles.size() items and no placeholder when roles is empty.
- Case 2 adds the placeholder plus can.size() items when can is empty, and the end item only when flag is false.
- caseIndex 3, and an out-of-range value such as 5, both render the plain list and return Unit.

It should also confirm that no caller still expects a disposable back from invoke.